The Android views and adapters are full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)` and `(RecyclerView)`. These casts are now redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and add noise every time a view binding is touched. We want the view lookups across activities and adapters written without these casts and with no change in behaviour, so the warnings go away and the code reads cleanly.

In the ConversationAdapter ViewHolder constructor, each field is bound with a cast on the result of `this.view.findViewById`: `layoutReceiver` and `layoutSender` to `LinearLayout`, and the name, date and message text fields to `TextView`. With the generic `findViewById` signature, which is probably the case given the support-library-era imports, the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them lets inference do the same job. A wrong id or view type would still fail at runtime, just as it does with the explicit casts today, so nothing is lost.

I am keeping everything else as it is: the `View.GONE` calls on both layouts, the comment that `setData` shows exactly one of them, and the field order. The same cleanup applies to ConversationActivity, AttendanceActivity, DocumentAdapter, AttendanceAdapter and the other view-binding sites. While in ConversationActivity I am also inlining the single-use `lookupJSON` empty-string local. There is no new behaviour to test. The check is that the project compiles and the conversation list still shows sender and receiver rows correctly.